The main navigation view model does not fit together with the classes that use it. Its dependencies are private, and the app-config dependency has an unclear type that offers no cart lookup. As a result, the cart-address and splash code cannot reach what they need, the auth-status check is started in an awkward way, and dismissing the tooltip is not reliable. The screen's start-up and navigation flow should compile and behave plainly.

Today MainNavigationViewModel takes four constructor dependencies, all private, and types appConfig as b1_2, whose meaning is unclear. CheckCartAddressAction reads model.appConfig directly and needs a cart fetch from it, which a private property of that type cannot give. The auth check in the onMissing branch of showIntro passes a CheckAuthStatusAction, built with a stray null argument, as the coroutine block itself. dismissTooltip calls send() on tooltipEvent, and I think the event type probably exposes fire() for a payload-free one-shot event. I still need to confirm that against SingleLiveEvent and LoadingObserver.

I will retype appConfig as CartLocalDataSourceImpl and make the dependencies internal, with an internal constructor. That keeps them visible to the helper actions in the module without making them public. Then CheckCartAddressAction can call fetchCart(). Making the fields public, or adding a forwarding method for each action, would be heavier for no gain. The auth check becomes an ordinary launch that constructs the action and invokes it. This keeps the onMissing-only trigger as it is. Outside this class, SplashFragment's mainNavigationViewModel has to become internal, and SplashMainNavLambda can then drop its cast and become internal too. ConfigurationSource needs an invoke that returns the address-needed state. A test should pin down that the auth check starts only on the onMissing path, and that dismissTooltip emits exactly one event.